In ConversationActivity, several private methods have names that say nothing true about what they do. closeDialog actually shows the progress dialog and fetches the expert id for the chat target. isMainThread checks whether a direct chat order exists. sendMessage2 re-sends a message the interceptor held back. This makes the chat/order flow hard to follow and easy to misuse. The same naming problem shows up across other activities. Each of these methods should carry a name that describes what it does, the comments that refer to them should match, and behaviour should stay exactly as it is.

The activity decides at start-up what to do based on hasCachedBean. If it is set, the activity calls isMainThread and shows seeDetailsView. If not, it calls closeDialog. Despite its name, closeDialog calls showDialog and then getExpertIdByMemberId(targetId). On a successful page it may show seeDetailsView for experts and then calls isMainThread. On failure it toasts the error and dismisses the dialog. isMainThread has nothing to do with threads: it calls checkDirectChatOrderIsExist(expertId) and dismisses the dialog on every path. sendMessage2 sets lastMessageId and re-sends a message that MessageInterceptor withheld by returning null. checkAndSendMessage calls it once the order is confirmed available. The names are misleading enough that a reader could think closeDialog tears something down, when it actually opens the dialog.

I'll rename the three methods to loadExpertId, checkChatOrder and sendHeldMessage. Each name says what the method does from the caller's point of view. I could have folded the expert lookup and the order check into one method, since they run in sequence after a successful lookup when there is no cached bean. But the cached path calls the order check alone, so they need to stay separate. A pure rename keeps the dialog lifecycle untouched. The dialog is opened in the expert-id load and kept up until the order check dismisses it, and that handoff is subtle enough that I don't want to restructure it.

The javadoc on MessageInterceptor and the inline comment about returning null both name sendMessage2, so they need to follow the rename. Otherwise the comments point at a method that no longer exists. All the methods are private, so nothing outside the class calls them. I'll check that every call site in the class is updated, including the one inside checkAndSendMessage's success branch. The other activities with the same problem, such as DockingActivity, the MyService detail screens and IndustryAuthActivity, get their own descriptive names in the same pass. Each of them is private to its own class as well.

Since behaviour must not change, a test should pin down the existing flow. Without a cached bean, the expert-id request fires and is followed by the order check. With a cached bean, only the order check fires. The dialog is dismissed on both the failure and success paths. A held message goes out exactly once after an available order, and the interceptor checks the next user message again because lastMessageId is reset to -1.